Several test base classes each carry their own copy of the same helpers: reading a view's text, getting the content of the latest popup window, pulling a list down to refresh, and scrolling a list to its end. The copies drift apart in names and gesture details. Tests in every area should share one set of these helpers, so that a list gesture behaves the same everywhere.

CommunityTest defines text(View, int), a pull(RecyclerView) gesture and popup(). HomeTest has its own pull and toEnd. MallTest has pullDown, scrollToEnd and another text. ProfileTest has its own popup. All of these extend ServerTest, so the natural home for one copy is ServerTest. Adding it there, as protected static, makes every subclass see it. The pull gestures differ: CommunityTest moves from x 100 with 10 ms steps, MallTest stops at y 300 with identical timestamps, HomeTest goes to y 400 at x 50 with 50 ms steps. I'll keep HomeTest's version because its home lists are XRecyclerView pull-to-refresh lists, and those are the ones the gesture has to work on. I'll keep the name toEnd over scrollToEnd. ProfileTest's text(Activity, int) takes an Activity, so it stays put.

In CommunityTest the copies go, along with the SystemClock, MotionEvent and TextView imports that nothing there uses any more. Looper and RecyclerView probably still have uses. In the mall tests, callers switch from scrollToEnd and pullDown to toEnd and pull. The existing tests are the check. The community refresh tests, ShopTabTest and CommodityListTest have to keep passing with the shared gesture, which shows it triggers onRefresh and load-more on the lists those tests use.